The park detail screen no longer fits the fragment framework the rest of the app is moving to. It still overrides the old entry and setup hooks, sets its title, gets an image loader and opens other pages through names the base classes and the main activity are dropping, and checks login through a session object. As a result it will not build alongside the other screens. The screen should behave as it does today: receive the chosen park, load its details, show title and picture, and open the price, comments and login pages. It should just use the same vocabulary as its sibling screens.

Today this fragment receives the selected parking lot in setParkData, which casts the object to MapMarkInforBean.Parks and keeps it. It does its setup in initData: it builds a NaviUtils from context, builds the star views, then sends the detail request, which reads park.getPlid(). When the reply arrives, showParkDetail calls setTitleText and obtains its loader through ImageLoaderFactory.b. The click handler opens the price page, the comments page and the login page through ((MainUI) context).startFragment. It guards the "to stop" button with Utils.isLoggedIn(getSession()).

The need comes from the surrounding framework changing under it. MainUI is gaining openFragment(Class, Object), which pushes the page and hands the data to that page's onEnter. BookOrderFragment already overrides onEnter and init, and the new personal car tab uses ImageLoaderFactory.create and mainUI.openFragment. Since onEnter and init carry @Override here, MyTitleBaseFragment has to declare them. So this screen has to follow or it stops compiling. The old names give nothing to hook into. If I left setParkData in place, park would never be assigned, and requestParkDetail would throw the NullPointerException the comment already warns about.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and the other screens are plainly converging on one. The mapping is direct: setParkData becomes onEnter, initData becomes init, setTitleText becomes setHeaderTitle, ImageLoaderFactory.b becomes create, and each startFragment becomes openFragment. The login check becomes Utils.isLoggedIn(context), which probably reflects that helper now taking a Context instead of a session. I still need to confirm its signature. NaviUtils is built from activity rather than context. I expect it needs a real Activity to launch navigation, but I should check what the base class exposes as activity and that it is set by the time init runs. The class comment and the null-pointer comment must name onEnter and init so they stay truthful.

The ordering contract does not change. onEnter must run before init, because the request reads the plid. openFragment passes data to onEnter before the page is set up, and I should verify that against pushFragmentToBackStack. The cast still throws ClassCastException for a wrong argument, which the existing comment documents. The login branch still does nothing for a logged-in user. The comments page still gets parkInfo.getId(), and the price page gets the whole parkInfo. Any other caller that reached this screen through startFragment or called setParkData directly needs a look, since those calls will no longer resolve.

A test should pin down three things. First, opening the screen with a Parks object leads init to send a request whose plid comes from that object. Second, the title is set from parkInfo.getPlname() once details arrive. Third, each button routes correctly: next opens ParkPriceFragment with parkInfo, the stars row opens the comments page with the id, and "to stop" opens LoginFragment only when the user is logged out.